AnimSprite reports its size the wrong way round: getWidth gives the height and getHeight the width, and callers have to swap them back by convention. Switching to the fallback sequence keeps a stale frame index, and it fails outright on a sprite that has no sequences. A buffered solid frame is drawn in the wrong place and cleared with whatever colour was last used. These should behave correctly and be covered by tests.

Right now getWidth returns height when the sprite is unrotated and width when it is rotated, and getHeight does the opposite. Callers in BattleController and Stage work around this, with comments saying getHeight is the horizontal extent. I could write the tests against that convention, but that keeps the trap in place. Instead I fix the two getters and switch every caller to the plainly named one. The battle marker, score, effect and missile placement, and the Stage guardian offsets all need updating. The test checks 120 by 60 unrotated, then sets transform to 5 and expects the two values to swap.

setSequence reads sequences.length before it checks for null, so a sprite with no sequences throws. The fallback branch builds one entry per quad but leaves frameIndex alone, so an old index can point past the new table. I add the null check to the guard and reset frameIndex to 0 in the fallback. The test uses reflection to null out the private sequences field, since there seems to be no public way to do it. It checks that index 17 resets frameIndex from 3 to 0, and that index 0 with no sequences produces a 12-entry table.

In the buffered solid path, the quad is drawn into the buffer at the screen position (dx plus the offset), but drawRGB ignores dx. The buffer is also filled with whatever colour it had last. I draw into the buffer at the local offset, blit at offsetX plus dx and offsetY plus dy, and set the colour to black before clearing. I also restore the clip on the early return when there is no frame. The test draws with offset (10, 20) at (30, 40) onto a black screen. It expects white at (159, 119), the sprite's last pixel, and black at (39, 59), just outside the sprite, which pins both edges.